When a new tab is created from the tab list while a field in the tab grid has focus, the soft keyboard can stay open, or focus stays stuck on the old view. The new-tab step should first dismiss the keyboard from the tab grid's window and release focus before it proceeds. That way the user lands on the new tab with no leftover editing state.

Right now the fragment launches the new-tab work on its own lifecycle scope through `CoroutineLauncher.start`, using the generic `CoroutineTask5` with a type byte of 19. That task has no way to ask the fragment whether something in the grid is being edited, and no way to ask it to hide the keyboard. I'm replacing it with a dedicated `NewTabTask(this, b)` that can call back into the fragment. I'm also giving the fragment two small public helpers. `isEditing()` reports whether the fragment's root view has focus. `stopEditing()` asks `InputMethodManager` to hide the soft input for the root's window token. Keeping the IME handling in the fragment means it uses the fragment's own context and window, and the task doesn't need to reach into views.

Both helpers have to cope with `getView()` returning null. The coroutine runs on the fragment lifecycle, not the view lifecycle, so the view may already be destroyed. A null root means not editing, and stopEditing does nothing. The new task class still has to be written so it hides the keyboard before clearing focus. The old CoroutineTask5 branch for type 19 probably needs a look so it doesn't linger. A test should check that after requesting a new tab, the root no longer has focus and the keyboard is hidden. It should also check that nothing crashes when the view is gone.